PlacementMarker still calls the sprite factory and the material-registration check by their old names, while the shared geometry helpers and scene API they depend on are being renamed. It has to follow the new names so it builds against them, and the placement marker should behave exactly as it does now.

Right now, addCenterArrows builds the center-arrow sprite with GeometryUtils.createBitmapSprite. It uses the place_center_arrows drawable at 32 by 32, passes true and the Y axis, then calls f(true) and adds the sprite to group. In onPrepare, if centerArrows exists and u().b(centerArrows.af()) is false, meaning its material is no longer registered, the old sprite is removed with g and rebuilt. NavArrow uses the same check, and it is moving to getScene().isMaterialRegistered and createTextSprite. So I switch this class to createTextSprite with the same arguments and to getScene().isMaterialRegistered on af(). The name createTextSprite is unclear for a bitmap drawable, so I still need to confirm it takes the drawable the same way.

I am not copying NavArrow's pattern of calling getScene().removeObject and queueing the rebuild through run. Here the rebuild happens synchronously in onPrepare, and I am keeping that. A null centerArrows still skips the rebuild. A test should check three things: onPrepare replaces the sprite exactly once after its material is unregistered, it leaves the sprite alone while the material stays registered, and the rebuilt sprite keeps the same 32 by 32 size and drawable.